On the color settings screen, the fonts look swapped. Text that should be bold renders in the medium weight, and regular text renders in extra bold. The emphasis is backwards, so the two fonts need to go back to their intended roles.

In ColorFragment, when viewModel.boldTypeface is still null, both typefaces are loaded through ResourcesCompat.getFont. Right now boldTypeface is set to manrope_medium and regularTypeface to manrope_extra_bold. The names say the opposite, so anything bound to boldTypeface gets the lighter face. This is probably what makes the red-up/green-down choice look inverted. The fix is to swap the two resource ids: manrope_extra_bold goes to boldTypeface and manrope_medium goes to regularTypeface. I considered swapping which field the layout binds to instead. That would leave misleading names in the view model, and other code may read those fields, so correcting the assignment where it happens is cleaner.

The null check stays as it is. Fonts still load once, and a view model that already holds typefaces, for example after a configuration change, keeps them. Any place that worked around the swap by reading regularTypeface for emphasis still needs a look. A test should check that the selected option renders with manrope_extra_bold and the unselected one with manrope_medium.